The server-call tests only check successful responses. Nothing confirms what the user sees when a call fails, such as a 404 from the server or a server that cannot be reached. I want coverage showing that such a failure reaches the screen's failure callback and that the user gets a toast with the right message: the 404 string for a not-found response, and the generic error string when the connection fails. Without it, a regression in error handling would go unnoticed.

The existing tests in ServerCallsTest attach a presenter to the fake screen, point JNIUtils.SERVER_PROPERTY at the test server, and read the recorded success answer through answer(...). There is no test for the failure path. I want one test that uses GameRecommendPresenter.getSimilarGames and drives two kinds of failure. The first is a base URL under the real test server at a path that probably returns 404. The second is a localhost port with nothing listening. For each, the test waits for onGetGameListFailed, idles the main looper so any posted toast runs, and compares ShadowToast.getTextOfLatestToast() with R.string.server_404 and R.string.error respectively. Putting both cases in one loop over parallel arrays keeps the setup shared, and it checks that the latest toast changes between runs.

For the unreachable case I take a free port by opening a ServerSocket on port 0, reading its number and closing it. That avoids hard-coding a port that might be in use. There is a small race if something else grabs the port afterwards, but that is unlikely. Because the server property is global, a finally block must restore it to server.baseUrl(), or later tests would hit the bad address. I need to add imports for ShadowToast and ServerSocket. I should also check that the presenter really maps HTTP 404 to server_404 and connection errors to error. That mapping is what this test pins down.